The three request paths in the network helper all check whether the caller already put a "sign" key into the parameters. Each one names that flag differently, as isShow or isShowSign, and the names suggest display logic, not a check for an existing signature. Readers of this code get misled. The wanted outcome is one clear, shared name for the flag, with no change in behaviour.

In each of the three request builders (GET, form POST, and the third POST path), the code walks params, sets a Boolean when a key equals exactly "sign", and signs only when that flag is false. When it signs, it calls MapSortUtil.mapFormat on params cast to TreeMap and puts the result back under "sign". The flag is named isShow in two places and isShowSign in one. Neither name says what it tracks: whether the caller already supplied a signature. The comments already explain the meaning ("A caller-supplied 'sign' key turns off signing"), so a descriptive name lets the code say it directly. I'm renaming all three to hasSign so the paths read the same.

I could also fold the loop into params.containsKey("sign") or pull it into a shared helper. That would change structure, though, and I want a pure rename here. Replacing the loop might also touch how an exact-key match is described in the comments. The variables are method-local, so nothing outside these methods refers to them. The boxed Boolean type, the comparisons, the TreeMap cast and the signing order all stay as they are. Existing tests should pass unchanged. A request with a caller-set "sign" still goes out unsigned with that value, and one without it gets the computed signature.